On the home screen's project list, each page that loads rebuilds the list's adapter, so the list jumps back to the top instead of appending the new items under the current scroll position. When the network comes back, the list is also cleared without refreshing the view. The list should keep its scroll position while paging and stay in step with its data on reconnect.

At present, every successful load in the results callback creates a new ProjectSearchAdapter, wraps it in a new LRecyclerViewAdapter and passes that to mRecyclerView.setAdapter, and only after that calls notifyDataSetChanged. Since pageNum is incremented for load-more, the same path runs for every later page, and each setAdapter call resets the RecyclerView. That explains the jump to the top. In the network-state handler, when the state goes back to "2", pageNum is reset to 1 and projects is cleared, but nothing tells the adapter, so the RecyclerView briefly still believes the old items exist until the reload finishes. That can cause a mismatch between the view and its data.

I will create and set the adapters only when recyclerAdapter is null or is no longer the adapter attached to mRecyclerView, and otherwise just notify, since projectAdapter probably holds the same projects list. In the reconnect branch I will notify after clearing, guarded by a null check in case no load has happened yet. The item click listener is still set on every load; that is harmless. A test should load two pages and check that the adapter instance stays the same and the scroll position is kept, and also that a reconnect leaves an empty, consistent list before it reloads.